On the message list and the order status list, if the first load comes back empty and items later appear on the server, pulling up to load more does not reliably bring them in. Pulling up should fetch the next page. Once nothing further exists, it should show "没有更多数据了", so users are not stuck looking at a stale empty screen.

The paging state after an empty first response is probably wrong. The page counter may already have moved past the data, or load-more may be turned off once the list has nothing in it. A later pull-up then asks for the wrong page or does nothing at all. The fix should treat an empty page like any other answer: keep the page index consistent, keep load-more available, and advance the page only when rows actually arrive. The same pattern likely exists in the order status list and possibly other paged screens, so each adapter or activity that does its own paging needs a look, rather than one shared helper.

The test has to reproduce the sequence exactly. Clear the seeded messages, open MessageActivity, and wait until the refresh layout's footer child has gone. Then restore the messages, drag up, and expect three rows. A second drag should show the "没有更多数据了" toast, which proves the end-of-data state is still reported afterwards.